When an attachment download fails on the message details screen, nothing happens. The user gets no error, and no further attachment can be downloaded until the screen is reopened. A failed download should report an error and let the user try again.

Only one attachment downloads at a time, guarded by viewModel.fileIsDownloading. The code sets that flag before a download starts. The observer on attachmentResponseLD only handles the success branch, where it saves and opens the file, and presumably clears the flag and calls adapter.downloadFinished there. When the response comes back with success false, nothing runs. The flag stays true, so the guard silently blocks every later tap, the adapter's download indicator probably keeps spinning, and the user sees no message. I'm adding an else branch that clears fileIsDownloading, calls adapter.downloadFinished(), and shows the error banner with file_failed_to_download_message. That reuses the existing toggleErrorBanner helper, so no new UI is needed.

There is a second problem. attachmentResponseLD is LiveData on the view model, so when the view is recreated it redelivers the last value. That would reopen the file or show the banner again. I'm setting the value to null as soon as a non-null result arrives. The null is then ignored by the it?.let guard. The comment above the download guard also needs updating, because the flag is now cleared when any response arrives, not only on success.

A test should check that a failed response shows the banner, resets the flag, and allows a second download. It should also check that recreating the view does not handle the same result twice.